The Uzi item code is cluttered with casts that do nothing: integer literals wrapped as (int) (1), damage written as (double) 6.5, a null player cast to PlayerEntity, the registry lookup cast to SoundEvent, and float casts around sound volume and pitch. The other gun classes are getting the same cleanup, and this file should match them. Firing, ammo use, damage, sound, volume and pitch must stay exactly as they are now. This is a readability pass only: the casts hide what the code actually does and make it harder to review and keep consistent.

The Uzi's fire path looks for ammo through ShootableItem.func_220005_a, matching any stack whose item equals that of a fresh ItemStack of AmmoItem.block. If nothing is found it scans field_70462_a, and the first match wins. It then fires through shoot with power 2f, damage 6.5 and knockback 0, and charges the gun through func_222118_a. The two shoot helpers play the "gun_pack_2:uzi" sound with a null player. Every one of these steps carries casts that change nothing: (int) (1) on the stack count, (double) 6.5 on the damage, (ServerPlayerEntity) entity on the func_96631_a call, (PlayerEntity) null and a SoundEvent cast on the func_184148_a calls, and (float) around the volume and pitch.

None of these casts is needed for a conversion or for picking an overload. The literal 1 is already an int. 6.5 is already a double. An int 1 widens to float for the volume without any cast. The pitch expression, 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), is already float because nextFloat returns float. In the second helper, 1 / (new Random().nextFloat() * 0.5f + 1) is float too. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, since the registry is typed to it, so that cast goes as well. I want this file to read like the Glock17 class, which already calls func_96631_a with a bare entity.

Dropping the ServerPlayerEntity cast and the typed null are the two edits that could change how the code compiles. The Glock17 already calls func_96631_a without the cast, which suggests entity is declared as ServerPlayerEntity in this method as well. Still, I need to check the Uzi's own declaration before relying on it. If entity were only a PlayerEntity, the call would stop compiling rather than act differently. For the null, the compiler resolves func_184148_a by arity and argument types. I believe the other playSound overload with the same name takes a BlockPos in place of the three doubles, so an untyped null should not be ambiguous. The build will confirm that.

I am leaving structure and logic alone. The ammo search, the creative check on field_75098_d, the pickup status and the damageable-ammo branch all stay as they are. I also keep the mismatch the comment points out: the sprite from func_184543_l is Ammo2Item, while func_184550_j returns AmmoItem. I keep MathHelper.func_76133_a(...) * (double) 0.2f as well, because that cast marks a deliberate float-to-double widening of 0.2f. Removing it could change the value, since func_76133_a returns a float and the product would then be computed in float, and it is not in the redundant set I am targeting. Reshaping the inner lambda or pulling out the repeated new ItemStack(AmmoItem.block, 1) would be tidier, but that is a separate change. It would also break the match with the sibling files being cleaned the same way.

Beyond this file, MP7Item, Glock17Item and FiveSevenItem get the same treatment. Once the casts are gone, the SoundEvent import in the Glock and FiveSeven classes is no longer used and should go. Their redundant EntityType<ArrowCustomEntity> casts around the builder also come out. After the edit, the PlayerEntity and ServerPlayerEntity imports in this file should be checked to see whether anything still uses them.

This file probably has no automated test, so the main check is a clean build. After that, an in-game check should show the shot still deals 6.5 damage. The sound should still play for nearby players at volume 1, with the same random pitch range. A creative player should still fire without ammo and leave only CREATIVE_ONLY pickups. A survival player should still spend one ammo item per shot, or one point of damage when the ammo is damageable.